Switching the map provider in the earpod retrieve screen should record an analytics event naming the provider being switched to ("google" or "baidu"). Today this tracking call does not build against the shared analytics helper, so map-switch usage goes unreported.

The presenter flips the shared `loading` flag on `PublicDeviceInfoModule`. When the flag is true it tracks "google" and sets it to false. Otherwise it tracks "baidu" and sets it to true. It then passes the new state to `ui.showRetrieveState`. The tracking goes through `BuriedPointUtils.companion.trackMapEvent`. `BuriedPointUtils` is a Kotlin class, and from Java its companion is reached as `Companion`, not `companion`. The helper also has no map-switch function yet. So I add `trackMapEvent(type)` beside the other companion functions. It logs "map_switch" with the provider string. The presenter then calls it through `BuriedPointUtils.Companion`.

I could mark the function `@JvmStatic` so Java calls it directly. I'd rather match the existing companion functions than make this one an exception.

The event must name the new provider, not the old one, so "google" goes with the true-to-false branch. A test should pin this down. Toggling from true should log "map_switch"/"google" and leave the flag false. Toggling from false should log "baidu" and leave it true. Both cases should end with `showRetrieveState` receiving the new value.